The notification read and reply actions get their pending-intent flags through two extension properties on NotificationMessageReceiver.Companion, named just `b` and `c`. Call sites should use the receiver's own flag constants directly, so their meaning is plain to anyone reading or maintaining the notification code.

Today this helper file defines two extension properties on NotificationMessageReceiver.Companion. `b` returns READ_PENDING_INTENT_FLAGS and `c` returns REPLY_PENDING_INTENT_FLAGS. MultiActionHandler passes `b` when it builds the broadcast PendingIntent for the READ action and `c` for the REPLY action. The extensions add nothing but an unclear name over constants the receiver already exposes, so a reader has to look them up to know which flags go where. Renaming them would still leave a needless layer. I would rather delete both and reference the constants directly.

In MultiActionHandler the READ intent gets READ_PENDING_INTENT_FLAGS and the REPLY intent gets REPLY_PENDING_INTENT_FLAGS. The values don't change. Once the extensions are gone, this file no longer needs the NotificationMessageReceiver import. I still need to search for any other uses of `b` or `c` on that companion, since they would stop compiling. A test should check that the read and reply PendingIntents still carry the same flags as before.